The connect routine in ConnectTask has clutter that makes it harder to read and produces compiler warnings. It declares a local copy of text and two copies of client.listener that are never read. It also casts client.socket to InputConnection and OutputConnection before opening streams. The connect path should read cleanly with no change in behaviour: same address, same stream setup, same failure handling.

Right now the run method copies text into s and, in both the success and failure branches, copies client.listener into a local handler. None of these locals are read. The failure branch calls MessageHandler.connectionFailed() statically, so handler has no role there either. The stream setup casts client.socket, which is already typed as SocketConnection, to OutputConnection and InputConnection. SocketConnection extends StreamConnection, which covers both interfaces, so openDataOutputStream and openDataInputStream can be called on it directly. That lets the two imports go.

I could keep the casts for symmetry, but they hide the real type. The unused locals also suggest a dependency on listener that is not there. Removing them changes no side effects. Neither reading text nor reading client.listener has a side effect, and the null check on client.listener in the catch stays as it is. The Stat cleanup of a redundant num2 is the same kind of work. A test should confirm that a successful connect still opens both streams, starts the workers and sends the -27 message. It should also confirm that a failure still closes the client and calls connectionFailed when a listener is set.